The image-processing class that calls the remote "magic" APIs (time machine, sexy, toon) is hard to read and review. Many parameters and locals have placeholder names like `str`, `str2`, `i`, `i2`, `j` and `v`. Others are misleading: a `Credential` is called `httpClient`, an `HttpProfile` is called `config`, and a `SexyBean` is called `personBean`. Maintainers have to trace call sites to learn what each argument means, which invites mistakes such as passing arguments in the wrong order. The names should describe what each value is, and runtime behaviour should stay exactly the same.

Right now the class mixes well-named and meaningless identifiers. `requestTimeMachine` already takes `imgType, resultUrl, imgUrl, cachePath, imgAge`. The static wrapper that forwards to it, `dispatchTimeMachine`, takes `int i, String str, String str2, String str3, int i2`, so the reader has to line the two up by position. The same holds for `dispatchSexy`, `dispatchToon` and `dispatchRequest`, and for `notifyRequestError`, `notifyState` and `notifyDownloadSuccess`. The `UploadListener` interface declares `onError(String str, int i)`, `onStateChanged(int i)` and `onSuccess(String str)`, which tells an implementer nothing about the arguments.

The three request methods each build a `Credential`, an `HttpProfile` and a `ClientProfile` before creating a `MagicApiClient`. The locals are called `httpClient`, `config` and `clientBuilder`, and none of those names matches its type. I want them named `credential`, `httpProfile` and `clientProfile`. Then each line reads as what it does, and the three copies stay visibly identical. In `requestSexy`, the last parameter `long v` is passed only to `setGender`, so `gender` is the honest name. The local `SexyBean personBean` should become `sexyBean`, since it sits next to `sexyBeans` and has nothing to do with `PersonBean`.

The code itself suggests another fix: fold the three duplicated client-construction blocks into one helper. That is worth doing, but it is a structural change with its own review cost. Keeping this purely a rename means every edit is behaviour-neutral and can be checked mechanically. A later extraction is then easier because the names already agree.

For each new name I take the meaning from where the value goes. In the dispatch wrappers the names mirror the target method's parameters. `dispatchRequest` forwards to `handleRequest(imgType, imgUrl, imgAge, cachePath)`, and that order differs from `requestTimeMachine`'s, so I must keep each wrapper's positional order exactly as it is. I only change the labels. `notifyRequestError` ignores its three trailing arguments and uses only `imgType`'s sibling `apiException`. Naming them `imgUrl, cachePath, imgAge` probably matches what its callers pass, but I should confirm that at the call sites before settling on those names. `notifyDownloadSuccess` hands its string to `onSuccess`, which I am calling `newDataFilePath` in the interface, while the notifier's own parameter becomes `cachePath`. That is probably the same value seen from two sides, which is fine.

Parameter names are not part of Java method signatures. Renaming the interface parameters therefore does not break any implementer of `UploadListener`, and renaming wrapper parameters does not affect callers. The lambda in `notifyRequestError` still captures `apiException`, which remains effectively final. The only real risk is a new local name shadowing a field in the class, or clashing with another local, in a way that silently changes which value is read. I still need to look over the full field list to rule that out, since the class is larger than these methods.

No test should need to change, and the project has to compile cleanly. The thing worth pinning down is argument order through the static dispatch wrappers, because a rename pass is where accidental swaps creep in. A small test per wrapper would help: for example, `dispatchRequest` with distinct values for type, URL, age and path, asserting that `handleRequest` receives them in that order. Argument-order checks like that guard this refactor and any later one.